In the file-selector screen tests, the test that checks the choose button still opens the file picker after a pause and resume builds the screen by hand. It repeats the intent and setup code that the open helper already has. The two copies can drift apart if the launch intent changes, so the test may stop launching the screen the way the app does. Every test should launch the screen one way only.

Today `open(UserCvFileCollection)` builds an intent carrying the wrapped collection under "data", runs `Robolectric.buildActivity(...).setup()` and returns the activity. That is enough for most tests. `theChooseButtonStillOpensThePickerAfterAPause` needs the `ActivityController` itself so it can call `pause().resume()`, so it rebuilds the same intent and setup inline. The duplication exists only because `open` throws the controller away.

I'll split it: a helper `screen(files)` returns the set-up controller, and `open` becomes `screen(files).get()`. The other callers of `open` then need no change. The pause test calls `screen` with its empty collection and keeps its own `pause().resume()` and click. I could make `open` return the controller instead, but every other test would then need a `.get()`. The same pattern is probably being applied to the advertisement tests' `openAd`, so the two stay alike. Behaviour should be unchanged: the same intent, the same `setup()`, the same assertions. The test should still show the chooser intent being started after the pause and resume. What matters is that it now goes through the same launch path as the others.